The games screens test covers categories, curated lists and my report, but not the download flow (J27) or the server-opening reminder (J28) as a user meets them. The reminder is checked only by calling the alarm receiver directly with a hand-built intent. That proves nothing about whether tapping "提醒我" on the opening calendar schedules an alarm that later posts the notification. Nothing checks that pressing download on a game's detail page actually fetches the file and shows the game as finished in the download manager. Both journeys should be exercised end to end from the screens, against the stub server.

Today the screen-level test drives categories, curated lists and the my-report page through real activities against the stub server. The reminder is covered only in the jobs test. There, ServeAlarmReceiver.onReceive is called by hand with extras I assembled myself: "game_detail_server_id", "game_detail_name" and "game_introduce". That checks the notification title "星海远征开服提醒", but it bypasses the button and the AlarmManager scheduling. It also bypasses whatever intent the app really builds. If the app put different extras on its PendingIntent, that test would still pass. Downloading has no coverage at all.

So I want both journeys driven from the UI. For the reminder, I open GameTestServeActivity and locate the ServeWarnButton reading "提醒我", then click it. I expect its text to flip to "取消提醒". After that I take the next scheduled alarm from the shadow AlarmManager, send its operation, and idle the main looper. The notification title must match. Then I reopen the calendar and confirm a ServeWarnButton now reads "已提醒". That last step checks the fired state persists, not just the in-memory button. With this in place, the receiver-only test in the jobs class becomes redundant, so I drop it. Its imports and the J28 mention in that class's doc comment go too, and this file's doc comment gains J27 and J28.

For the download, DetailActivity is opened with "game_detail_id" 1001. Two preconditions probably gate the flow, and I need to pin them. First, the download code likely checks connectivity, so I set an active Wi-Fi NetworkInfo through ShadowNetworkInfo. Second, the app may ask where to store files on first download. I write INTERNAL_OR_EXTERNAL = 1 into the "com_zenlanor_system_property_switch" preferences so a path is already chosen. Even so, clicking the DetailDownloadButton starts DownLoadTipsActivity. I open that activity with the started intent rather than asserting on it, since it appears to be where the download is actually kicked off.

To verify the download, I go through the app's own state rather than the UI alone. I cast the application to SYFrameworkApplication, take the CyouSYFramework's AppCacheManager, and look up "com.example.starsea". Its download state should be 8, which I take to be the finished state; I still need to confirm that against the state constants. Its local URI should point at a non-empty file. Then ManagerActivity with "manager_type" 1 should list "星海远征|下载完成|". That proves the manager row renders the completed state, not just that the model changed.

Both tests need a small helper that walks the view tree for the first view of a given class. It can optionally match the text too, which is needed because the calendar may hold several ServeWarnButtons. I cast to TextView only when text is supplied, so passing null for DetailDownloadButton avoids assuming it is a TextView.

Getting the manager row right probably needs app fixes alongside the test. In GameManageFragment the version text is set and then immediately overwritten with an empty string; that second setText should go so the row shows what was bound. The rank screens also construct RankAllFragment with two arguments, which loads the awaited list rather than the overall one. RankFragmentActivity and GLSyouPageFragment should pass RankAllFragment.TYPE_ALL explicitly to match their "总排行" tab. That is adjacent cleanup rather than part of these tests, but it touches the same games section.